The preference accessors have numbered names like getString2, getBoolean2 and getString3. These say nothing about how they behave and make call sites hard to read. Give them plain, descriptive names across the preference store and its settings subclasses, with no change in behaviour.

Today PrefsStore exposes getString2 and getBoolean2, thin wrappers over the shared preferences that take a key and a default. SalesSettings wraps these in a private getString3, which builds a page-qualified key and defaults to an empty string. It also has getFlagOr, which passes a caller-supplied default to getBoolean2. AppSettings calls getString2 with null defaults for server, login and print-template JSON, and calls getBoolean2 for debug mode. The numeric suffixes carry no meaning. I want to rename the base methods to getString and getBoolean, since that matches the underlying SharedPreferences calls.

The private helper in SalesSettings can't simply become getString too. Its (String, String) signature would collide with the base getString overload and confuse readers. So I'm naming it getText, and its doc comment already explains the "" default. Every caller has to be updated: getCust, getAcc and getFlagOr here, and all the AppSettings getters. Other subclasses or callers probably use the old names as well and still need a search. Because this is a pure rename, tests should confirm that defaults stay unchanged: "" for missing page strings and null for AppSettings lookups.